The series details screen no longer builds because BindableAdapterItem now lives in a different package and exposes viewModel rather than bindableItem. The season page's header and episode rows, and the page item, need to follow the new contract so the season list binds again.

LongFormAdapterItem is a sealed class that implements BindableAdapterItem, and it still imports that interface from the old recyclerview subpackage. Its subclasses, such as Header, set a layoutId and probably each supply a bindableItem. The interface now sits one package up and apparently asks for a nullable viewModel instead. I could rename bindableItem in every subclass, as LongFormPageAdapterItem does, but that touches each row type. Instead I'll fix the import and keep bindableItem as an abstract member on the sealed class. It then overrides viewModel with a getter that returns bindableItem, so the subclasses stay as they are.

I still need to check that each subclass actually overrides bindableItem with a non-null value. I also need to check that nothing else reads bindableItem through the interface type, since it now exists only on LongFormAdapterItem. A test should confirm that a Header's viewModel is the same object as its bindableItem, and that the page adapter binds each row using viewModel and its layoutId.